In the onboarding activity and the Google Home screen, several names misdescribe what they hold. The helper that writes the app version to the log file is named as if it returned the version code, yet it returns the version name. Locals carry a leftover "m" prefix that reads like a field. Parameters are called `check`, `xmlText`, `uri` and `mHolder` when they really hold an Alexa flag, a string resource id, a package name and a view holder. I want these names to say what the values are, with no change in behaviour, so the code is easier to read.

In the onboarding activity, the private helper that reads the package version is called getVersionCodeOfApplication. Its KDoc already admits the mismatch: "Returns the version name, not the version code". Its only use here is the "app Version : " line saved through FileWrite at INFO level. I will rename it to match what it returns and trim the KDoc so it just says it returns the version name, or "" if the lookup fails. The logged text does not change, because the same value goes into the same string.

The other names in this file are the same kind of problem. The locals mUserId, mTitle, mBody and mUrl use a member-style prefix even though they are function-scoped, so they become userId, title, body and url. switchToGoogleHome and switchActivityToLogin each take a Boolean called `check` and put it under the "amazon_alexa" extra. Naming the parameter isAlexa states what the flag means at the point where it is written. The extra key stays as it is, because the receiving activities read it by that string.

A rename could also change behaviour through shadowing, so I need to check each one. A local named `title` hides the Activity's own title property inside that function. The lambdas passed to MeshConfigManager.getNewApplicationDialog only read meshConfig fields and build an Intent, so nothing there should start pointing at a different `title` by accident. I still want to look at the full lambda bodies to confirm that. `url` and `userId` probably do not clash with any class member, but that also needs a look. In loadUrl, the `var` stays mutable because the locale branches reassign it, and the non-EU else branch still overrides the default.

GoogleHomeActivity has the same issues. The `xmlText` parameter of setUpWebForEU is actually a string resource id holding HTML, so htmlStringId fits better. isAppInstalled passes its `uri` argument to getPackageInfo, which means it is a package name. The Handler local `hd` becomes `handler`. The mHolder parameters on onUpdateClick, onCheckForUpdateDevice and downloadFirmwareFile come from GoogleHomeClickDelegate in GoogleHomeAdapters. I will rename them in the interface and in the overrides together. Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls bind to the interface names, so changing only one side would leave them out of step.

What else has to move: any caller that uses named arguments such as mHolder = or check = would stop compiling. The private functions are only visible inside their class, so a compile of that class is enough to find those callers. For the interface, I need to search the adapter and any other implementers for named-argument use. Positional calls are unaffected. Nothing outside these classes should refer to getVersionCodeOfApplication, since it is private.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. The log line should still record the version name, and "" when the package lookup throws. The boolean passed into switchToGoogleHome or switchActivityToLogin should come out unchanged under the "amazon_alexa" extra. loadUrl should still choose the same address for each EU language and for the non-EU flavour. The user lookup should still leave userBean null when the "user_id" preference is missing. A clean compile with no override-name warnings on the delegate methods confirms the interface and implementations agree.